Several magic numbers are copied around the app: the default NFC polling timeout (10000) and disconnection timeout (60000) in the operations screen, raw ringer-mode values 0, 1 and 2, the status-bar notification id 123456, and the progress step count 50 in the notification threads. Each copy must be kept in sync by hand. If one changes and another does not, the screen can save a value it means to leave out, or notifications stop replacing each other. Each value should have one shared definition, with the app's behaviour and saved data left exactly as they are now.

In SelectOperationsActivity the timeout fields fall back to Long.toString(10000L) and Long.toString(60000L) when the properties map has no value. saveSelections then compares the field text against those same literals, so it can drop "K" and "L" when the field still holds the default. The two places have to agree. Today they agree only because someone typed the same number twice. The ringer-mode switches, both the one over the stored value and the one over AndroidUtil.getRingerMode, use bare case labels 0, 1 and 2. The save path already mixes in AudioManager.RINGER_MODE_VIBRATE and a bare 0 for silent.

The root problem is duplication, not a wrong result. I'll put the two timeout defaults in AdvancedNfcSystemConstants, which the project already uses for property names, and import it here. That way the displayed default and the "is this the default?" check read from one source. For ringer modes I'll use the AudioManager constants directly rather than define my own. They are the values the comments already describe (0 silent, 1 vibrate, 2 normal), and the save path already uses one of them. They are compile-time int constants, so they are legal as switch case labels. I considered a small helper that maps a mode to the radio state, since both switches have the same bodies. That changes structure, though, and the goal here is naming only, so I'll leave the two switches as they are.

The same pattern shows up elsewhere, and it has to move together. The notification id 123456 is used when enabling and disabling in AdvancedNfcSystemUtil, when removing in AdvancedNfcSystem, and by notify/cancel in both TimedNotificationThread and TemporizedNotificationThread. These uses depend on sharing one id, because enable and disable replace each other's entry and the threads cancel what they posted. A single constant makes that coupling explicit. The 50 divisor in both threads' sleeps and in TemporizedNotificationThread's progress increment becomes a shared step-count constant. In AdvancedNfcSystemServiceThread the fallback ringer mode of 2 becomes AudioManager.RINGER_MODE_NORMAL, and its comment should say "normal" rather than a number. There may be other copies of these literals in the service or elsewhere, probably in whatever reads the "K" and "L" timeouts at runtime. I need to search for 10000, 60000 and 123456 to be sure I catch them all.

The edge cases are mostly about keeping values identical. The new constants must be exactly 10000, 60000, 123456 and 50. Otherwise saved maps would start carrying "K"/"L" entries they previously omitted, or older defaults would be read differently. If the timeout constants are declared as int instead of long, Long.toString still accepts them through widening, so the string output does not change. The divisor type matters more: duration / 50 with a long duration must stay long division. Parsing the stored ringer value with Integer.parseInt keeps its present behaviour. A non-numeric value still throws, and an unknown number still leaves no radio checked. I won't change that here.

Some comments in the activity still spell out 10000, 60000 and "0 is silent". Those stay accurate as long as the constants keep those values. I'll leave them in place as documentation of the actual numbers.

A test should pin the observable behaviour. With empty properties, the timeout fields show 10000 and 60000. Saving unchanged fields leaves "K" and "L" absent, while a non-default value is stored. Stored ringer values 0, 1 and 2 check the silent, vibrate and normal radios respectively, with the seek bar disabled and reset for the first two. The service thread defaults to normal when no mode was saved. Every notify, cancel and remove call uses the same id.